The view-binding class for ProMobileFragment relies on helpers with unclear names (`d1.b_2`, `d1.c_2`, and methods `a`, `b`, `c`). Other binding classes use a different package for what seem to be the same helpers. This makes the bindings hard to read and maintain. The class should use ButterKnife's standard binding helpers and click listener. The etNumber, tvRulesLink and nextBtn bindings and the onUpdateClick wiring must behave exactly as before.

Today the constructor looks up etNumber and tvRulesLink with `c_2.c`. It fetches the btUpdate view with `c_2.b`, casts it into nextBtn with `c_2.a`, and keeps it in nextBtnView. It then attaches an anonymous `b_2` subclass whose `b` method calls target.onUpdateClick(). Nothing in those names says what they do, and other bindings import the same-looking helpers from `z0` rather than `d1`. I read the three `c_2` methods as ButterKnife's find-required-view-as-type, find-required-view and cast-view, based on their argument shapes and messages. I read `b_2` as the debouncing click listener. So I will switch to `butterknife.internal.Utils` and `DebouncingOnClickListener`, which are already available through the ButterKnife dependency. Writing new local helpers would only repeat the problem.

The one structural change is the override: `DebouncingOnClickListener` requires `doClick(View)`, so `b` has to be renamed or the class won't compile. The description strings, such as "field 'nextBtn' and method 'onUpdateClick'", stay exactly as they are, so error messages for missing views or wrong types do not change. The single lookup shared by the field and the listener also stays. The unbind path, which probably clears nextBtnView's listener, still needs a look to make sure it has no leftover `d1` references. The sibling binding classes get the same treatment so no `d1` or `z0` imports remain. A test should check that binding sets all three fields, that a click on btUpdate calls onUpdateClick, and that a missing etNumber throws with the expected message.